In `TenseFinderV2.highlightAndClick`, the list of story words passed in is called `targets`, the same name as the class's own `targets` field. That field holds only the words actually found in the content. The working list of words not yet placed is called `others`. Reading the method, it is easy to confuse the input list with the field or misread what `others` holds. This invites bugs whenever someone edits the matching logic. I want the names to make the roles clear, with no change to what gets highlighted, made clickable or appended.

Right now `highlightAndClick` takes a parameter named `targets` while the class also has a field `this.targets`. The method clears that field at the start and fills it with each word it places in the content. Inside the method, bare `targets` means the caller's full word list and `this.targets` means the found-so-far list. The two are told apart only by the `this.` prefix. The exact-match check `!targets.contains(str)` and the duplicate check `!this.targets.contains(des)` sit a few lines apart, one on the input and one on the results. A reader skimming them can easily take them for the same list.

The local `others` has a similar problem. It starts as a copy of the input list, and every word placed in the first or second pass is removed from it. When `side` is true, whatever is left is appended after the content as tappable words. The comment above it already says "Starts with every target as unplaced", so the code and its documentation disagree on vocabulary. "Others" says nothing about why a word is in the list.

I'll rename the parameter to `storyWords`, since it is the story's vocabulary handed in by the activity. I'll rename `others` to `unplaced`. I'll keep the field name `targets`, because it really does hold the placed targets, and `targetRanges` pairs with it. Renaming the field instead would be the other obvious move. But the field may be read from elsewhere, which still needs a look, and that would widen the change. Java parameter names don't affect call sites, so callers passing the list positionally need no edits. Every reference has to move with the rename: the exact-match check and the fuzzy loop over the list, the `else` branch's loop that calls `findKeyword`, the copy into `unplaced`, the two `remove` calls, the `removeAll(leftover)` after the second pass, and the final append loop. Missing one would either fail to compile or, worse, silently bind to the field.

Behaviour must stay identical. `unplaced.remove(des)` still removes only the first occurrence, so a word that appears twice in the input keeps one copy in `unplaced` after being placed once. That is unchanged and I'm not touching it here. The `if (!side) break;` guard in the second pass and the `if (side)` guard on appending also stay as they are.

For testing, the output of the method should be the same before and after for a fixed content string and word list. That covers which ranges land in `targetRanges`, the order of `this.targets`, and the words appended after the content when `side` is true. Worth checking: a case where every word is found, a case where some are found only by the fuzzy second pass, and a case with `side` false where nothing is appended.